The Account and Mailbox model fields are being renamed project-wide. mEmailAddress becomes emailAddress, mId becomes id, mServerId becomes serverId and mDisplayName becomes displayName. The helper that mirrors EAS note and task folders into the notepad and task providers still uses the old names, so it stops compiling once the models change. It needs to use the new names with no change in behaviour. Folder insert, update, delete, the cache check and the log output must keep matching rows on the same account-name, type and server-id triple as before.

This helper keeps EAS folders in step with the notes and tasks content providers. insertEasFolder writes a row keyed by the account's email address, the EAS account type and the folder's server id. The update and delete paths build a where clause over that same triple. The "create if needed" path first checks an in-memory cache with isEasFolderCached. It then queries the mailbox by server id through Mailbox.queryCursorByServerId and inserts only when the stored sync interval equals SYNC_INTERVAL_NEVER. Each of these reads fields directly off Account and Mailbox: mEmailAddress, mId, mServerId and mDisplayName.

Those fields are dropping the m prefix across the codebase. Other call sites already use account.id, account.emailAddress, mailbox.serverId, mailbox.syncKey, mailbox.syncTime and mailbox.type, and an EmailContent instance exposes id. Once the declarations carry the new names, every reference here is a compile error. The cause is purely the rename. Nothing about the sync logic is wrong, so the fix here is to point each access at the new name and leave everything else alone.

I could ask for accessor methods, or keep the old names as deprecated aliases on the model classes, so this file stays untouched. Neither fits well. The code reads these as plain public fields everywhere, so introducing getters in one helper would be inconsistent. A second field with the old name would be a separate variable that could drift out of sync with the real one. That is a worse failure than a compile error, because a stale email address in a selection argument would quietly match nothing. A straight rename at each use is the smallest change and matches what the other callers are doing.

The point to watch is consistency of the matching triple. The value written to COLUME_KEY_NAME on insert, the first selection argument in updateEasFolder and deleteEasFolder, and the key passed to isEasFolderCached and removeEasFolderRecords must all come from the same account.emailAddress field. Mixing old and new names is impossible once the old ones are gone, but I still want every site switched so none is left pointing elsewhere. The queryCursorByServerId call takes account.id and mailbox.serverId in the same argument order as before. The empty-Optional path that turns into a null cursor keeps its early return inside try-with-resources. The log lines keep passing the email address and display name through HnUtils.toSafeLogString, so log output does not change shape.

Beyond this file, every other consumer of these fields has to move at the same time, including the folder sync parser, the email service stub and the EAS utilities. Any remaining reference to the old names anywhere in the project still needs a look before the model change lands, since a single straggler breaks the build. Reflection or string-based field lookups would not show up as compile errors, so a search for the old names as string literals is probably worthwhile. Log message text that happens to mention "mServerId" is harmless and can stay.

For tests, the build itself catches most of this. I still want a test against a fake content resolver. It should confirm that insertEasFolder writes the account's email address, EAS_ACCOUNT_TYPE and the server id. It should confirm that updateEasFolder and deleteEasFolder pass exactly that triple as selection arguments, and that delete clears the cache entry so a later isEasFolderCached check misses. The create path should skip the query on a cache hit, and insert only when the cursor's sync interval is SYNC_INTERVAL_NEVER.